In CommonAdapter, the first tap on an item in a single-choice list wrongly deselects and redraws the first row as if it had been picked before, even when nothing was selected. Until the user makes a choice, the list should treat nothing as selected, so only the tapped item changes.

Right now selectedPosition is an int field with no initializer, so it starts at 0. In the click handling, when the tapped position differs from the stored one, the code unconditionally calls getData().get(selectedPosition).setSelected(false) and notifyItemChanged(selectedPosition). On the very first selection this clears and rebinds item 0 even though the user never chose it. If the data starts out empty, or has been replaced, that index may also not exist. I start the field at -1 as a "no selection" sentinel and only touch the previous item when the field is not -1. I prefer this over a separate boolean flag because the position alone then tells the whole story.

Other code that reads selectedPosition may have assumed it begins at 0, and anything that resets the data probably should set it back to -1. Both still need a look. A test should cover three cases. The first tap on item 2 selects only item 2 and leaves item 0 alone. A later tap on another item deselects item 2. Tapping the already selected item still returns early.